The joke-list tests do not exercise linked jokes the way users reach them. The video-joke check builds a joke by hand from raw wire bytes, where field numbers are hard-coded, and opens the details screen directly. Nothing checks that tapping a joke with a web link in a category list opens that link, or that a video joke opens its details with the video mark. The shared test server data also has no app entry that is not installed but carries a link. I want the test data to include these cases and the tests to reach them through the real screens.

Today the test that covers joke details ends by building a video joke itself. A static helper writes a text string into field 1 and a link into field 14 with a CodedOutputStream, parses the bytes as a Ratings$Blurb and returns it, and the test hands it to BlurbDetailsActivity.start. That ties the test to raw field numbers. It also skips the category list entirely, so the path a user actually takes, from the list to the details screen, is never tested for linked jokes. It checks only that the image is visible, that clicking it opens the link, and that nothing else starts after the click. It never checks which drawable is shown.

I would rather put these jokes in the data the fake server already serves and drive everything from the screen. That removes the hand-made protobuf and the imports it needs: CodedOutputStream, ByteArrayOutputStream and Ratings$Blurb, plus assertNull and assertNotNull, which only that code uses. The category the tests open with JokeScreens.openCategory(1) should then list three jokes. The one at position 2 carries a plain web link, and the one at position 1 carries a video link. I'll split the video part into its own test so the existing details test ends where its text assertions end.

The new test waits until the list holds three jokes. It clicks position 2 and expects an ACTION_VIEW intent for the web link, with no details screen in between. It then clicks position 1 and expects an intent naming BlurbDetailsActivity. Building that activity from the intent should show the blurb_image as visible, created from R.drawable.i_video, and clicking it should start ACTION_VIEW on the video address. Checking the drawable's resource id pins down that the mark really is the video icon and not just some image. I'm dropping the old check that nothing else started after the click. That check mattered less than checking the route through the list, though I could keep it if it stays stable.

The root listing also needs a case it lacks: an app that is not installed but has a link. I'll add a "quiz" category to the server data as a sixth root row. Every test that waits for five root rows then has to wait for six, and the service test that lists category names has to end with "quiz". A click on that row should open the same screen as the web row, with the link in the "url" extra, and not the store page. Where the app and web rows get decided still needs a look to confirm this holds.

Edge cases: positions in the list depend on the order the server sends jokes, so the data order has to stay fixed. The web-link click must start the view intent directly, while the video click must go through details. Otherwise the two intents consumed in sequence would be mixed up. The row-count waits across the other tests must all move to the new total, or they will time out.